In the purchase list screen, the field for the list view, the field for the "apply for purchase" button and the method that loads the purchase list are all still named after field personnel. They look copied from another screen. A reader has to work out that "FieldPersonnel" actually means purchases here. The list field also starts with a capital letter, which breaks the usual Java field naming. Please rename these so they describe purchases and follow normal conventions. This is a readability cleanup only: what the screen shows and how it behaves must not change.

Right now `PurchaseListActivity` keeps a `ListView` field called `FieldPersonnelList` and an `ImageView` called `applyFieldPersonnel`. The method that posts `staff_id` to `Interfaces.PURCHASELISTNEW` is called `getFieldPersonnel`. The Chinese comments next to them already say "采购列表" (purchase list) and "申请采购" (apply for purchase), so the names disagree with both the comments and the class. The capitalised `FieldPersonnelList` also reads like a type name at every use site, such as `FieldPersonnelList.setAdapter(ad)`. That makes the fetch callback harder to scan than it should be.

I'm going with `purchaseList`, `applyPurchase` and `getPurchaseList`. They match the comments and the class name, and they use lower camel case. The layout ids `R.id.resignation_list`, `R.id.apply_resignation` and `R.id.resignation_refresh` also carry another screen's name. However, they belong to an XML layout that other activities may share, and renaming them means touching resource files outside this class. For that reason I'm leaving the ids alone and limiting the work to Java identifiers inside this file. The `AuthlListHistoryAdapter` name and its odd spelling also stay as they are.

Every reference has to move together, or the file won't compile:
- the `findViewById` assignments in the init method;
- the click listener on the apply button that starts `ApplyNewPurchaseActivity`;
- the item click listener that opens `AuthHistoryDetailsActivity`;
- the `onRefresh` call;
- the method declaration itself;
- the three spots in the response handler that toggle visibility and set the adapter.

`getFieldPersonnel` is private, so nothing outside the class can call it. Still, it is probably also called from the data-loading lifecycle method in the part of the file I'm not editing. I need to search the whole file for the old names, not just the hunks I touch. A leftover call there would break the build.

Nothing about behaviour should change. The `noMessage` image is assigned twice in init, and that duplication stays. The same goes for the empty-data branch that shows `noMessage` and hides the list. The `refreshView.setRefreshing(false)` and toast on a failed response are also untouched. I'm not reworking the logic that builds `data` and the adapter.

For verification, the compiler catches any missed reference. A screen-level test or a manual check should confirm the following:
- with a non-empty `data` array the list is visible and `noMessage` is gone;
- with an empty array the reverse holds;
- tapping the apply image still opens the purchase application screen;
- tapping a row still opens the history details;
- pull-to-refresh still triggers the fetch.